Several custom views, this tab slider included, use local names that mislead or say nothing. In the slider, the measure-spec modes are called "Model", and the tab-index arithmetic uses "tem" and "temd". The ruler and its listeners have similar problems: an x coordinate is named yPosition, and a ruler reading is named "range". There is also a redundant cast in the slider's height calculation. Readers have to puzzle out what each value is. I want clear, accurate names and no change in behaviour.

In onMeasure, the slider reads the width and height modes into widthModel and heightModel. It then computes realHeight as the first text bound's height plus tabDiameter plus topSpacing, wrapped in an (int) cast. If the height mode is EXACTLY, the spec size is used instead. In the touch handler, touchX divided by tabSpacing goes into tem. Its truncation goes into temd. The index rounds up only when the first decimal digit of tem is greater than 5. None of this is wrong. The names just hide what the values are: a mode, a fractional tab position, and a count of whole tabs.

I will only rename and leave the logic alone. Replacing the rounding with Math.round would be tempting, but it changes the results. The current rule looks only at the first decimal and rounds 1.5 down, while Math.round would round it up. The comment states the five-down, six-up rule, so I keep it as it is. Dropping the (int) cast is only correct if all three operands are ints. Rect.height() returns an int, but I still need to confirm that tabDiameter and topSpacing are ints. widthMode is not used in the lines I am touching, and I leave it in place.

The same clean-up applies in the other views. Listener parameters become value, the ruler's tick coordinate becomes xPosition, and the style-name array gets a descriptive name. A test should pin down the behaviour that must not move. With tabSpacing 326, touchX 500 should still give index 1 and touchX 540 should give index 2. The measured height should match the computed sum when the mode is not EXACTLY, and match the spec size when it is.